The hot-topic list screen has three problems. When a further page is loading, the list also starts a pull-to-refresh reload it should not. If the user opens an item before tapping any category in the grid, the saved category code and name are empty, even though the first catalog's list is already on screen. And when the catalog request fails, returns a non-success flag, or returns no catalogs, the user sees neither a message nor the no-data view, only a blank screen. The screen should load pages once, save the category that is shown, and report failures.

The refresh listener on lv_pulltorefresh runs its network check and then, probably, reloads on every onRefresh callback. The guard comment I am adding records why that is wrong: while a further page loads, the list is put in PullToRefreshBase.Mode.MANUAL_REFRESH_ONLY and setRefreshing(false) is called only to show the indicator, but that still fires onRefresh. So I return early when refreshView.getMode() is MANUAL_REFRESH_ONLY. I check the mode and do not add a separate loading flag because the mode already marks that state and is read straight from the view passed in. It is worth checking where the mode gets set back, so later pulls work again.

The item click handler stores childcode and childcodename in SharedPreferences as "rdzt_code" and "rdzt_codename". Today those fields are set only by a grid tap, yet the catalog callback loads the list for rdztCatalogBeans.get(0) at once. I set both fields from that first catalog before calling getRDZTListProtocol.load(true, childcode), so the stored category matches the list on screen. Passing childcode keeps the loaded code and the stored code the same.

In the catalog callback, a flag other than 1 throws with the server's reason, and an empty data array throws on get(0). In both cases the catch only prints the stack trace. I add ToastUtil.showMessage("请求出错咯") and handleResult(null) there, which I expect shows the no-data view; that needs a check of how handleResult treats null. The nearby comments describe the old silent catch and the old "until a grid item is tapped" rule, so they need updating too. A test should cover four things: the early return in manual mode, the stored code and name being the first catalog's before any tap, and the toast plus no-data view for both an empty catalog and a non-1 flag.